Several login-related tests each build their own "already signed in" state by hand: a server account, its token and the saved user info. The copies are nearly identical and can drift apart. The tests should share one way to start as a known, signed-in user.

In GameLoginTest, wxLoginThenLogout builds its starting state inline. It makes a GameServer.Account for uid 200001 with token "token-200001" and registers it in runner.server.accounts and runner.server.tokens. It then saves a UserInfoData with that uid and token through AccountManager.saveAccountInfo(saved, 1). SplashLoginTest and AdsTest carry near-copies of the same setup, and AdsTest also sets is_member. I want one helper on AppRunner, since it already owns the server. It takes a uid and a membership flag, derives the token as "token-" plus the uid, and returns the account.

Each test then makes a single call, here signIn("200001", 0). The UserInfoData import goes away, and AccountManager stays imported because the test probably still uses it. Passing 0 as the membership value is probably equal to the old default, but that still needs a look. The token this test gets is exactly the one it had before. The login test should behave the same: the account starts signed in, and the QTT login switches to another user.